Image loading in the adapters is split across two parallel helpers, and each has its own corner-type enum. Some adapters use the standalone image loader with its corner options, and others use the loader nested in ImageUtils with a different corner style type. Every call means "round all corners", but the code that does it is duplicated. Each project row, whether open or closed, should still show its picture with the same rounded corners as today, and all adapters should go through one shared loader and one corner type.

In this adapter, the project row imports the loader from the utils.image package and the CornerType enum from widget.ImageOptions. It calls loadRoundedImage with radius 4 and CornerType.ALL in three places. Two of them are in the open and closed branches, which also swap visibility between ivProject, ivProjectTwo and openTv. The third is the fallback branch. Other adapters do the same work through ImageUtils.ImageLoader and CornerStyle.CornerType. So one idea has two loader entry points and two enums. That is the duplication I want to remove.

I will move every adapter onto ImageUtils.ImageLoader and onto a single corner type, ImageCorners.Corner, in the widget package. I am not picking one of the two old enums, because both names are tied to one of the helpers. A neutral shared type keeps the call sites uniform. Here that means swapping the two imports and the three enum arguments. The method name, the URL from getMainPic, the radius of 4 and the target views all stay the same. The branching and visibility logic is not touched. The same edit applies to the show, photo-spot, booking-topic, play-project, close-project and print-album adapters. Each keeps its current radius and method name. ImageUtils.ImageLoader probably needs overloads that accept the new enum under each of those method names, including loadRoundedImage. Whether the old classes can be deleted still needs a check for remaining references.

A test should confirm that rows in both the open and closed states still load the main picture into the right view with a radius of 4 on all corners. It should also confirm that no reference to ImageOptions or CornerStyle is left.